The board list loader's response handler is hard to read because its local variables have meaningless names: jsonObject, jsonObject2 through jsonObject5, jsonArray2 through jsonArray4, obj, obj2, j, j2, i2, g and e2. Reviewing how the response is checked, decrypted and turned into board items means tracking these names by hand. I want every local to say what it holds: the response, the page info, a row, its images and comments, the mode, the current page. The behaviour must stay exactly the same. The sibling response handlers are getting the same cleanup so they all read alike.

Right now BoardListLoader.run parses the server reply into a local called jsonObject. It checks "result" and hands a non-OK result to handleAuthError before any toast. It decrypts "data" unless "is_enc" is something other than "Y", and then branches on the ordinal of listHost.mode, which it stores in a local called j. In mode 0 it reads the optional page_info into jsonObject2. It then walks data's "list" array, held in both jsonArray and jsonArray2, and builds a BoardDetail called obj from each jsonObject3. That item's images come from jsonArray3 and jsonObject4, and its comments come from jsonArray4, jsonObject5 and a CommentItem called obj2. Finally it stores the parsed page number in g to decide between the empty text and the list. The logic is sound, but the names carry no meaning, so every review starts with decoding them.

My fix is purely names. Each local gets a name for what it is: response, data, mode, list, pageInfo, rows, row, blog, images, image, comments, comment, reply, currentPage, and e for the caught exception. I'm picking blog for the BoardDetail because the items end up in listHost.blogs, and reply because the comments go into blog.replies. I'm keeping data, which already reads fine. The other handlers I'm touching use the same vocabulary, with response or json for the top-level object, pageInfo for page_info and list for the array, so the files read the same way. I considered pulling the row parsing into a helper that builds a BoardDetail, but that changes the structure and where exceptions surface. Renaming alone leaves the control flow byte-for-byte the same.

One scoping detail matters. The outer int j becomes mode, and that frees the name j for the image loop index that used to be j2. If I renamed the inner loop to j while the outer variable kept that name, it would not compile, because Java forbids shadowing a local in an enclosing block. The comment loop index goes from i2 to k so it doesn't collide with the row index i. I'm keeping the odd double assignment "rows = list = data.getJSONArray(...)". The visibility check near the end still reads the array through list, and the loop reads it through rows, so both names are needed unless I restructure, which I'm not doing here. The useless optString calls for total_cnt, page_size, last_login_date and distance also stay as they are. Removing them isn't part of a rename.

Edge cases don't move, and I want to be sure of that. A missing "list" still throws into the outer catch, which only prints the stack trace and dismisses the dialog. A missing "image_info" or "comment" on a row still throws partway through, so earlier items stay in blogs. A non-numeric nowPage still skips the visibility update. A missing page_info still leaves nowPage and totalPage at their previous values. The empty text still appears only when currentPage is 1 and list has length zero.

Nothing outside this method has to change, since every renamed identifier is local. The constructor fields, listHost and json, keep their names. The comments already describe behaviour rather than variables, so they stay accurate. I should still skim them once for any that quote an old local name.

A test should pin down the behaviour the rename must not disturb. Feed a first page with an empty list and expect the list view GONE and the empty text VISIBLE. Feed a later empty page and expect the list to stay visible. Feed two pages in turn and check that blogs accumulates and setupList runs only when a page brings items. Feed a row without image_info and check that earlier rows remain while the dialog is dismissed. Feed a non-OK result where handleAuthError returns true and expect no toast.